The profit screen's fragment is almost unreadable and does not follow the normal Fragment and LiveData contracts. Its lifecycle callbacks and the view model fields it observes have single-letter names. The pause and resume overrides never hand off to the framework. Nobody can tell which field feeds which coin's now-profit or total label, or which stored preference key restores it. The screen should use the standard lifecycle callbacks and descriptive view model and settings names. It must behave exactly as before: same labels, same saved keys, same defaults. That lets the shared view model be maintained across all tabs.

Right now the fragment overrides methods named I, L and B. The first two do nothing except set a field S to true and never call through to the base class. B takes the saved-instance bundle and registers every observer. Registration goes through calls like viewModel.e.d(this, ...) and viewModel.y.d(...). Restoring from preferences goes through viewModel.y.j(settings.c(activity, "s41", "")), and the boolean flag is read with settings.a. The purpose of the letters y, K, z, L and so on is unclear. The only way to learn which coin a field belongs to is to follow it to the TextView its observer writes. The comments already lean on these letters ("lookup in B", "from here to V"), so they read as riddles too.

I want the callbacks to be the real onCreate, onPause and onResume, each calling super. Other fragments in the project are moving the same way. BetSettingsFragment now gets its view model through ViewModelProvider(requireActivity()), observes with observe and onChanged, and writes with setValue. BetViewModel is being rewritten with named MutableLiveData fields such as currencyName and maxBet. Following that style here, and not keeping private aliases or wrapper accessors in this class, keeps one vocabulary across all tabs. That matters because they all share one activity-scoped instance.

The risky part is the mapping, not the renaming. Each old letter has to land on the right named field. The restore block pairs keys as now/total per coin: s41 and s42 feed profitB and bCount, s43 and s44 doge, s45 and s46 ltc, s47 and s48 eth. Then s61 to s76 cover bch, sol, xmr, etc, dash, gas, play and bnb in the same order. Each observer must keep writing to the same view it wrote to before. The streak observers need care: w and v become red and green and still feed loseStreak and winStreak, and x becomes maxBet. I also need to check that BetViewModel really declares every profit and count field I use. The same goes for setGreen, setRed and setMaxBet, which replace the unclear q, u and s, and for the getString and getBoolean methods on PrefsStore.

Behaviour I am deliberately leaving alone: observers are still registered in onCreate, and the views they touch are still assigned only in onCreateView. The currency still defaults to "BTC" and is set both directly and by its observer. The "manual" flag still defaults to true, and the restore still depends on it and on the bot service check. The two streak values still go through Integer.parseInt with a "0" default, so stored text that is empty or non-numeric still throws. The max bet is still passed through as raw text. Empty values are still skipped by the profit observers, while the streak observers show whatever arrives.

For onPause and onResume, calling super is the normal contract. I expect it to be harmless, because the base implementations only do framework bookkeeping. The bodies stay otherwise empty. Whether they should exist at all is a separate question, so I am not removing them here.

A test should pin the routing. For each key s41–s48 and s61–s76, seed a preference value, run the restore path and assert the matching label shows it. It should also check that s49 and s50 reach the win and lose streak fields as integers, that s51 reaches the max-bet label unchanged, and that a missing "Currency" key yields "BTC". Because the LiveData owner is the fragment, values set in onCreateView should reach the views once the fragment starts. The test should observe the screen after start, not straight after creation.